The maintain dialogs are built on an older dialog base and still use its names: Builder.layoutId, onInitData, initContent and setClickListener. A shared AbsDialog base class is taking its place. The privilege-with-recycle dialog should build and behave on that base exactly as it does now.

PrivilegeHasRecycleDialog currently passes its layout through Builder.layoutId and overrides onInitData and initContent. The new AbsDialog has different names. Its Builder sets the layout with layout(int). In onCreate it sets the content view from builder.layout, applies the width and window animations, then calls configureWindow, initData and initView in that order. Unless I rename the overrides to match, the @Override annotations fail to compile and the hooks never run. So I am renaming rather than adding adapter methods to the base, because keeping the old names alive would leave two vocabularies in use.

The behaviour inside initView stays the same. It makes the window background transparent and reports the close button's exposure before any card exposure. The sibling dialogs (PrivilegeDialog, RecycleAccountDialog, GuideHasRecycleDialog) get the same renames, and setClickListener becomes setOnClickListener. Any calls to setClickListener further down this file probably need the same change. That still needs checking.

One detail matters for width. A dimen resource id is positive, so AbsDialog converts it to pixels, and the resulting width should stay the same. A test should confirm three things: the layout inflates, the width matches the 304 dimen, and close exposure is reported first.